The step-data provider no longer builds. The activity holder it imports and the parameter names it uses for the permission request no longer match the surrounding code. Health authorization from the Dart side needs to work again and keep reporting "1" or "0".

StepDataProvider imports ActivityHolder from app.activity. In authorizeHealthKit it calls requestPermissions with named arguments perms and onGranted, next to onDenied. On grant the Dart side gets result.success("1"), and it receives strings, not a bool. The activity holder now lives at lifecycle.ActivityTracker, and requestPermissions probably now takes permissions and onSuccess. So both the import and the named arguments fail to resolve.

I could rename every use of ActivityHolder in the file. Aliasing the import keeps the rest of the body unchanged, so I keep the name ActivityHolder through an import alias and rename only the two arguments. onDenied keeps its name, and both callbacks keep their bodies, so the "1"/"0" contract stays as it is. I still need to check that the tracker exposes the same members the file uses through ActivityHolder. A test should pin down that a grant sends exactly "1" and a denial "0", each only once.